The in-place list refill helper is imported from several different SDK packages across the app. Some files use the core collection package, others the ktx or util packages, and one calls it as a plain function. Every call site should use one consolidated helper, so callers stop depending on scattered, duplicate locations.

Right now DiffListAdapter imports replaceContents from the core collection package and calls items.replaceContents(list) after diff.dispatchUpdatesTo(updateCallback). The order matters: the diff callbacks must still see the old list. Other callers pull the same helper from the ktx or util packages. MemberListAdapter calls it in a non-extension form, and Java callers such as Comment and FeedAdapter reach it through ListExtKt. I'm moving everything onto the single replace extension in io.belvinor.android.sdk.collection. I'm not adding yet another alias next to the old names, which would keep the split alive.

The call site stays in the same place, so the contents still change only after dispatch. The in-place meaning has to be kept exactly. Comment relies on the pictures list being refilled in place so that anyone holding a reference sees the new contents. replace must therefore clear and add into the existing list, not assign a new one. The Java callers depend on the new function still compiling into a class named ListExtKt, which probably needs a look. A test should check that replace keeps the list's identity, handles an empty source, and that the diff still computes against the old contents.